When the Found tab has no hot users loaded, for example because the session token has expired, tapping a headline slot or pressing like or send-gift on the card screen can crash the app. These taps should do nothing until users are loaded. A headline slot with no user behind it should also do nothing.

Today FoundFragment maps headline slots pic2 to pic6 onto hotUserLists indexes 0 to 4. fillData loops over all five slots, and onClick reads hotUserLists.get(hotUserIndex) with no bounds check. So an empty or short list throws. In FoundActivity, the found_like case checks only isCanWatch() before calling hotUserLists.get(userIndex). showSendGiftView reads the same index without any check, which its own comment admits will throw on an empty list. I'm adding guards at each use: a return in onClick when the list is null or hotUserIndex is out of range, a size bound in the fillData loop, an isEmpty check on like, and an early return in showSendGiftView so the gift panel stays closed. I'm not forcing a full list upstream, because a short list is valid data. The "no followed users" tooltip should appear only for listType 2, so it doesn't show on other empty loads.

The test signs up, sets the user's token to "expired", and opens the Found tab. It then taps pic2 and asserts that no activity starts. Next it opens FoundActivity directly, taps like and send-gift, and asserts that SendGiftFragment is not showing. Reaching that assert also shows that neither tap threw.